The task dispatcher no longer builds against the current polling manager and the two chat-list controllers, whose accessors have changed. It needs to compile again and behave as before: polling starts only when a technology is set, and bots refresh only initialized controllers that have a listener.

In the dispatcher, the polling step reads the manager's technology as the property `pollingTech`. Both `onBotsLoaded` overloads check `controller.isInitialized` together with `controller.listener != null`. The manager and the controllers have probably been reworked so these names no longer resolve. The manager now seems to expose `getPollingTech()` as a plain function, and `ContactsChatListController` and `FilterChatListController` expose `initialized` instead. That breaks the dispatcher at compile time.

I could add compatibility aliases back to those classes. I would rather update the three call sites here, because each class then keeps a single accessor. The logic itself does not change. The polling list is still set in every case, polling still starts only when the technology is non-null, and bot entries still repopulate only after initialization and while a listener is attached. I still need to search the rest of the project for other uses of the old names. A test should check two things: a null technology updates the list without starting polling, and a bots-loaded event is ignored by a controller that is uninitialized or has no listener.